The glow painter is harder to read than it should be. The shadow paint's color is set with a bare -1 in two places, and a reader has to know that this packed int means opaque white. The outline rebuild method takes a boolean named only `skip`. Its doc comment says that flag leaves out "locked" cells, but the code actually filters on whether a cell is empty. I want the color stated plainly and the flag's name and documentation to match what it really does. Rendering must stay exactly the same.

In `GlowPainter`, both `update()` and the corner-effect path call `shadowPaint.setColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it looks like a sentinel or an error value. `Color.WHITE` has the same value and says what is meant, so using it needs only the `android.graphics.Color` import and leaves the pixels unchanged. I'm not touching the shadow layer color 0xFF222222, since it is already a readable hex literal.

In `rebuildOutline`, the condition is `!owner.pages.getItem(i).isEmpty() || !skip`. A cell with a shape is therefore added unless it is empty and the flag is true. The javadoc claims the flag "leaves out locked ones", which does not match the check, so someone reading only the signature or the doc would get it wrong. I could rewrite the check to look for locking, but that would change behavior. The code is the source of truth here, so I'm renaming the parameter to `skipEmpty` and fixing the doc to say "empty ones". The Russian inline comment on the signature stays untouched. The "no shape is never added" rule is unchanged, because the `shape != null` guard stays.

Java callers pass this boolean by position, so the rename should not break any call site. Still, I'll look through the callers to confirm they pass true where they mean "hide empty cells" and not "hide locked cells". A test should pin down the following. With `skipEmpty` true, empty cells with a shape are left out of `outline`. With it false, those cells are included. Cells whose shape is null never contribute. After both `update()` and the corner-effect path, the shadow paint's color is still 0xFFFFFFFF.